The Connect activity uses bare numbers where Android framework constants exist: -1 for an alpha animation's repeat count and 131072 for an intent flag. Readers need comments to decode these values. The code should name the intended constants directly so its intent is clear and harder to get wrong, with no change in behavior.

In Connect, the fade-in AlphaAnimation calls setRepeatCount(-1), which is the value of Animation.INFINITE, so the animation loops forever. The navigation code calls intent.setFlags(131072). A comment above that call explains that the number is 0x20000, Intent.FLAG_ACTIVITY_REORDER_TO_FRONT. Both values are right, but a reader has to decode them. The same cleanup is going on in related files: Toast durations, key codes and AudioRecord parameters are getting their named constants too.

I'll replace -1 with Animation.INFINITE and 131072 with Intent.FLAG_ACTIVITY_REORDER_TO_FRONT. Animation.INFINITE needs a new import of android.view.animation.Animation. Intent is probably already imported, since the method builds an Intent, but I should confirm that. I'll keep setFlags and not switch to addFlags, because that would change which flags end up set. The constants have the same values as the literals, so behavior does not change. A test only needs to check that the animation still repeats without end and the reorder-to-front navigation still works. The comment that decodes 131072 is redundant now and could be trimmed.